In the telemarketing task adapters, `onBindViewHolder` stores the cast holder in a local named `entutyholder`. The name is misspelled and tells a reader nothing about what the variable is. The same name appears in the call-task list adapter and in several sibling adapters (executed-type, search customer, search classify). I want it replaced everywhere with a clear, consistent name that says it is the bound view holder. This is a readability cleanup only. Every row must keep its text, colours, backgrounds, visibility and click behaviour exactly as they are now.

In `SobotTMTaskAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `SobotCallTaskVH` and kept in a local called `entutyholder`. All binding goes through that local. It sets the campaign name and clears the status background. It picks status text, text colour and background for states 1, 2 and 3, and uses a shared closed colour and background for 4, 5, 6 and anything else. It writes the no-limit label, the formatted start–end time or "--", depending on `getTimed()` and on whether both schedule times are positive. It writes the two counts and the execute rate. Last, it attaches the item click listener. The name `entutyholder` looks like a misspelling and says nothing about the holder's role, and the same name recurs in the sibling adapters.

I'm renaming the local to `viewHolder`. It says exactly what the object is, and it doesn't shadow the `holder` parameter, which is still needed for the cast. The obvious alternative is to declare the parameter with the concrete type, so no cast is needed. But the adapters extend the raw `RecyclerView.Adapter` without a generic type argument, so that would mean changing class signatures and how the view holders are created. That is a larger change than a naming fix. Calling it `holder` as well would clash with the parameter. `viewHolder` also works across all the adapters regardless of whether the holder class is `SobotCallTaskVH` or `MyViewHolder`, which keeps them consistent.

This is a pure rename, so the only risk is missing an occurrence or touching something that shouldn't change. Every use in the method refers to the same cast local, including the one on `itemView` for the click listener, which sits outside the `entity != null` block. That listener is still attached for null entities, as it is now, and still reads the list at tap time using the bound `position`. The field names on the holder stay as they are, including odd ones like `call_tast_num` and `call_tast_exexuted_num`. Renaming those would reach into the holder class and its view lookups, which this task doesn't call for. The `"" + count` string concatenation also stays, because it forces the `CharSequence` overload of `setText` instead of the resource-id one. The comments already explain that and need no edit.

The sibling adapters need the same treatment so the name is consistent everywhere. In `SobotTMTaskExecutedTypeAdapter`, `SobotTMSearchCustomAdapter` and `SobotTMSearchClassifyAdapter`, the local is a `MyViewHolder` with the same misspelled name. There it reaches the contact name and phone views, the dial-count label and count, the customer checkbox and the detail icon, and the classify name and group checkbox. Each gets the same mechanical rename, with surrounding logic such as the `selectCustomerId.equals` check and the `summaryClassificationLevelLimit` branches left untouched. Other adapters in the module probably copy this pattern too. A project-wide search for `entutyholder` after the edit should find no leftovers and would show whether any other files share the name.

Since the local is confined to each method body, nothing outside these methods can refer to it. The compiler will catch any occurrence I miss, because the old identifier would no longer resolve.

No new test logic is required. What a test should pin down is that binding is unchanged. For each state value the status text, colour and background resource should match what they are today. A `timed` of 0 should show the no-limit string, and non-positive schedule times should show "--". The counts should render as decimal text, an empty rate should clear the field, and tapping a row should still notify the listener with the bound position, even for a null entity. Similar binding checks on the search and executed-type adapters would confirm the rename there left checkbox state, visibility and highlight text as they were.